Eliminate values gives results that depend on the order cells are scanned. When a cell's notes shrink to one digit during the pass, later cells treat that digit as a placed value and lose it too. It should remove only digits ruled out by values placed beforehand.

Right now `eliminateInvalidValues` walks the board row by row. For each cell it builds `seen` from every single-digit cell in the units containing it, reading the live `cells` array. It also replaces `cells[r][c]` in place as it goes. A cell holding notes {1,3} whose row has a 1 becomes {3}, and a later cell in the same column then counts that 3 as placed and strips it. The pass cascades, and its outcome depends on scan order. The count it returns also grows, and that count probably drives the time penalty.

I'll snapshot the placed digits into a flat array before the pass and read only from that array when building `seen`. That is simpler than running two passes and keeps the logic readable. One undo step and the per-digit count stay as they are. The activity test should set two cells in one column to {1,3} and {2,3}, with a 1 and a 2 in their rows. Both cells must end at {3}, the penalty must be two seconds, and undo must restore both cells.